The audio screens never connect to the audio caching service while they are visible. They can run a cache sync task, but they hold no live link to the cache service. Each screen should bind to the cache service when it starts and release that binding when it stops, so that cached-audio state is available while the screen is in use and no connection leaks afterwards.

In onStart the activity already binds to the playback service with BIND_AUTO_CREATE and registers its broadcast receivers. In onStop it cancels cacheSyncTask and then disconnects from playback. It has cacheServiceBound, cacheConnection and cacheService, but nothing binds to the cache service, so cacheService is probably never set. I'll mirror the playback pattern. If cacheServiceBound is false in onStart, I bind with an intent carrying the AudioCache.action.START action that targets AudioCacheService, using cacheConnection. In onStop, after cancelling the sync task, I unbind if bound, clear the flag and null out cacheService. I'm deliberately not using startService, because a plain bind lets the service go away once no screen holds it.

The flag is probably set in cacheConnection's onServiceConnected; that still needs a check. If it is never set there, a bind made in onStart is never unbound, and the next onStart binds again. The other audio activities and the receiver class get the same pair of changes. A test should confirm that repeated start and stop cycles leave no leaked connection and never call unbindService without a binding.